The playback state holder keeps no state, yet it ignores the owner it is built with. Every activate, refresh, deactivate and getter call goes to one static, process-wide registry. Two holders for different owners therefore read and drive the same global state, and the holder cannot be tested against a single owner. Each holder should answer from and act on the host it was created for, with one behaviour split kept: activate and deactivate go through that host's dispatcher, and refresh goes to the host directly. Building a holder without a host should fail at once, not later.

Today PlaybackStateHolder extends StateHolderBase and forwards everything to PlaybackStateRegistry. onActivate and onDeactivate go through PlaybackStateRegistry.current(). onRefresh calls the static refresh. Each getter (restricted result, volume info, projected info, result receiver, playback state, createState, decor) calls a static accessor. The constructor passes the StateOwner to the base and then registers it with OwnerTracker. So the owner is stored but never used for any call. That makes the holder depend on whatever global "current" the registry holds, rather than on its own owner.

I'll move the holder onto a base that stores a host object in a `delegate` field and forward every call there. The constructor will take a ComponentHost. The lifecycle hooks become that base's sendQueueItem, setView and sendResultReceiver. Activate and deactivate go to `delegate.getDispatcher()`, and refresh goes to the host itself, which keeps the routing split the old code had. I considered keying the static registry by owner. I'm not doing that: the owner is already stored per instance, so a lookup table adds global state for nothing. Every method now dereferences the delegate, so I'm replacing the tracking call with Checks.checkNotNull on the argument. It runs after the base constructor, so the base has already stored the value. A null is still rejected before the holder is handed out.

Other places need to follow. The new base class and ComponentHost must expose the dispatcher, setView and each accessor. Callers must build the holder with a host instead of a StateOwner. Whether anything else relied on OwnerTracker registration, or on the old registry, still needs a look. Tests should pin that each getter returns the host's value, that activate and deactivate reach the dispatcher, that refresh reaches the host, that two holders with different hosts do not interfere, and that a null host is rejected.